The miscellaneous card in the subtitle settings sheet uses local names that mislead anyone reading it. The alias for the "override ASS subtitles" preference is called as if it controlled embedded subtitles. The blend-with-video switch state is called as if it were a generic mpv value. The two live player values behind the scale and position sliders are just called "float" and "int". Please give these names that match what they hold, so the card is easier to follow and maintain. Nothing the user sees or the player receives should change.

Right now the card reads `preferences.overrideAssSubs` into a local mirror, `overrideAssSubs`. It also stores the same preference object in a val called `enableEmbeddedSubtitlesPreference`. That alias is used in one place only: the key of the `LaunchedEffect` that copies the stored value back into the switch state. Anyone reading the key would think it watches an embedded-subtitles setting, when it really watches the ASS override. The blend switch keeps its state in `blendSubtitlesWithMpvPreferenceValue`, although the preference it mirrors is `blendSubtitlesWithVideo`. The two slider sources, collected from `PlaybackSession.propFloat["sub-scale"]` and `propInt["sub-pos"]`, are named `valueFloat` and `valueInt`, which says nothing about which property each one carries.

None of this is a runtime bug. The problem is that the names point the reader the wrong way. It matters most for the ASS alias, because a later reader could easily "fix" it to point at a different preference.

For the alias, I could rename it to something like `overrideAssSubsPreference`, in the same style as the `subtitlesVerticalPositionPreference` and `subtitleScalePreference` vals next to it. But it has one use, and it would sit right beside the local `overrideAssSubs` state, which makes two near-identical names. I'd rather drop the alias and key the effect directly on `preferences.overrideAssSubs.get()`. Then the key and the body read the same expression, and what the effect depends on is obvious. The other two aliases are still used by the slider fallbacks, so I leave them alone rather than widen the change.

For the blend switch, I rename the state to `blendSubtitlesWithVideo` to match the preference. Naming a local the same as a property on `preferences` causes no clash, because the property is always reached through `preferences.`. The rename has to reach every use. That covers the switch's `value` and `onValueChange`, and also the reset handler. The reset handler both reassigns the state and reads it to choose between "video" and "no" for the `blend-subtitles` property. If I miss the read in the reset path, it won't compile, so the compiler catches that. I still want the assignment there to be the renamed one and not some leftover. For the sliders, `subScale` and `subPos` follow the mpv property names they collect. Each is used in both `value` and `valueText`, so all four spots change together.

For edge cases, the behaviour has to stay the same. The `LaunchedEffect` key is the same boolean as before, so the effect restarts under the same conditions. The slider fallback still uses the stored preference only while the collected property is null. The `toFixed(2, …)` formatting and the int `toString()` don't change. The strings sent to the player, "video"/"no" and "yes"/"no", are the same.

Since this is a rename, no test should have to change. If I add coverage, it should pin down the behaviour the names describe. Toggling the blend switch should store the boolean and send "video" or "no". With a null `sub-scale` or `sub-pos` property, each slider should show the stored preference. After a reset, the switch state and the `blend-subtitles` property should match the restored preference. A change to the stored ASS override should reach the switch through the effect.